The comments in the launch-success callback of CloudPlayerActivity refer to an "afterLaunch" step, but no such call exists there. The actual after-launch step is openFloatButton. The comments should name what the code really calls, so readers aren't sent looking for a nonexistent method.

In OnSuccessTask.run, the listener's activity first logs and calls closeLoadingUI. It then logs the first-launch process id and calls CloudPlayerActivity.openFloatButton with true. After that it calls setLaunched with true and sends the "onLaunchSuccess" listener message. Two comments describe this ordering in terms of "afterLaunch": one says loading is finished before afterLaunch, the other says the success flag is set only after afterLaunch returns. Nothing in this method is called afterLaunch. The step that actually sits between closing the loading UI and setting the launched flag is openFloatButton, so the comments point at the wrong name.

The fix is only to reword both comments to name openFloatButton, calling it the after-launch step. The ordering they document stays exactly as it is. I considered renaming or wrapping the call to match the old comment, but that would change code to suit a comment rather than the reverse. Behaviour does not change, so no test is needed. It may be worth checking whether other comments in the project still mention afterLaunch.